The job tests each reach into the app's toast helper by reflection to read or reset its static toast view, and each declares its own fake media content provider for the camera's file:// scan. These copies disagree. Some tests clear the stale toast view left behind by an earlier test and some don't. The chat test registers under MediaStore.AUTHORITY while the people test uses "media". A test can therefore read a toast from a window that is already gone, or a scan can behave differently depending on which file set things up. The job tests should get their media store and toast state from one place, reset the same way before every test.

Right now ChatJobsTest's @Before calls Robolectric.setupContentProvider with its nested Media provider under MediaStore.AUTHORITY. Its only real work is in call(), which returns a Bundle holding Intent.EXTRA_STREAM set to a file:// Uri of the argument path. Every other method is a stub. The empty-message check in the send-button test casts a reflectively read ToastUtils.toastView to TextView and compares its text with "私信内容不能为空". This test never nulls that static field. PeopleJobsTest and DiaryJobsTest do null it, with a comment explaining that a leftover view belongs to a window that went away with an earlier test. So whether ChatJobsTest sees a live toast or a stale one depends on which test ran before it.

The root problem is duplication, and the copies have drifted apart. Each test class has its own provider and its own way of reaching into the private toast field, and they don't agree. The people provider returns a content:// image Uri from call(), answers queries with a row from a static picked path, and registers under "media". The chat provider returns a file:// Uri and registers under MediaStore.AUTHORITY. I could copy the reset into ChatJobsTest and leave the rest alone. That would leave four places that all depend on the private name "toastView" and on ToastUtils using a TextView. Rename the field once and every copy breaks.

Instead I'll give the job tests one shared media store, TestMediaStore.install(), and two toast helpers on Jobs: resetToast() and toast(). In ChatJobsTest's @Before, the provider setup becomes TestMediaStore.install() followed by Jobs.resetToast(). The empty-message assertion then compares against Jobs.toast(). With those in place the nested Media class, the private toastView() reflection helper, and the now-unused imports (ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore, TextView) can all go. PeopleJobsTest keeps the handle that install() returns, because it needs to set the picked album path. DiaryJobsTest and SearchJobsTest call the reset too.

Edge cases need care. The shared store has to serve two different callers. The chat camera path expects a file:// stream back, while the people test expects a content:// image Uri plus an album cursor. I still need to check how TestMediaStore reconciles these, and whether ChatJobsTest relies on the file:// form. The authority needs no reconciling, since MediaStore.AUTHORITY is the string "media", the same one the people test used. DiaryJobsTest's toast() treated a null view as a null string, so Jobs.toast() probably has to keep that behaviour. Otherwise the timeout message in until() would throw before it could report anything.

On the test side, the chat test should still assert that blank input shows "私信内容不能为空", and that assertion has to hold no matter which test class ran earlier. That is exactly what the reset in @Before is meant to guarantee. The camera and image-sending flow in the chat test should keep passing against the shared store, which proves the scan still returns a usable stream.